When one chunk of a multi-threaded DCL calculation batch throws, the coordinating wait sits until its timeout. The failure is then only logged, and the batch looks successful to whoever consumes it. Chunk failures should release the wait promptly and surface to the caller, so a failed batch is not treated as complete.

Right now each task submitted to the social calculation pool runs `calThread.call()` and then calls `countDownLatch.countDown()` as the next statement. If `call()` throws, the countdown is skipped, and the coordinating thread blocks in its await until the timeout. The outer catch then logs the exception and swallows it. That includes the KDBizException raised on interrupt, so the caller returns normally and probably marks the batch as done.

I'll wrap the call in try/finally so the latch always counts down, and rethrow from the outer catch after logging. Catching inside the lambda and recording the error would also free the latch, but it needs a shared error holder. The finally is minimal. Rethrowing `ex` needs the method signature to allow it, or Java's precise-rethrow analysis to narrow it. I need to check how callers handle the propagated exception. A test should make one chunk throw and assert that the await returns before the timeout and that the method throws.